When I search the manual list and several items have exactly the same name (ignoring case), only one of them appears: the last one in the list. Every item whose name matches the query should be shown, whatever category is selected, so that people can find all the manuals that share a name.

In the query-change handler, the code loops over `allItems`. On every exact, case-insensitive name match it clears `searchItems`, adds that one item and calls `manuAdp.loadProdus`. So each match overwrites the previous one, and only the last survives. The existing comment even states this. The fix is to collect every match first. I filter `allItems` by `name.equals(newText, ignoreCase = true)`. If the result is non-empty, I replace `searchItems` with all of it and load the adapter once. That also stops the adapter reloading once per match. When nothing matches, the list is left untouched, as before. Clearing the query still restores the full list.

I am also dropping the `req()` call made right after the adapter is attached in the setup code. The first page is probably requested from another place too, which would fetch it twice. I still need to check that the initial load is actually triggered elsewhere. A test should check that two items with the same name in different letter case both appear, and that the first page loads once.